When a channel has no schedule for today, choosing "view TV schedule" from its menu on the home screen should show a toast saying there is nothing scheduled rather than an empty page. That path has no test coverage, so this behaviour could silently break.

The existing HomeScreenTest scenario opens a channel's menu via image_menu, picks txt_view_tv_schedule, and checks that the WebView in the latest dialog renders the rows from the mock ApiServer, such as the 06:00 entry. Only the populated case is exercised. Nothing covers what happens when the server returns an empty schedule. The app is expected to show the txt_empty_channel_schedule toast in that case instead of the dialog.

I am extending the same test rather than writing a new one, because the activity and list are already set up. I replace ApiServer's "schedule" with an empty JSONArray, open the same menu item again, and wait with BehindCheck.await until ShadowToast's latest text equals that string. The fetch probably runs off the main thread, so a one-shot assert after the click could race. The test should pin down that the exact string appears as a toast. It does not need to prove that no second dialog opens.